The view holder for view type 38 in CallLogAdapter is built against the wrong binding class. It casts the inflated layout as a chat-reply binding and reaches into fields that do not match that layout. The holder should use the binding that really belongs to this layout so the secondary-color icon tint and the root view resolve correctly.

For case 38 the adapter inflates layout 2131559049 through DataBindingUtil and casts the result to ItemChatReplyBinding. It then, outside foldable mode, tints replyBinding.replyText with textColorSecondary, and passes getRoot() to CallLogViewHolder. The layout's generated binding is ViewType38Binding, though, not the reply binding. So the cast probably fails at runtime, or at best the code names a view the layout does not define. The icon this branch means to tint is the one that binding calls iconView.

I'm fixing the cast and the field names here rather than inflating a different layout. That keeps the layout id and the foldable-mode condition untouched. ViewType38Binding exposes its root as the field root, not through getRoot(), so the holder constructor call changes to match. I still need to confirm that iconView offers setIconColor, and whether any other case inflates 2131559049 with the old cast. A test should inflate type 38 both in and out of foldable mode. It should check that the holder is built without a ClassCastException, and that the icon is tinted only when the device is not in foldable mode.